On a phone whose locale uses a decimal comma (German, for example), paying for a lottery bet fails: the cashier cannot work out the amount to pay, so a simple 2-yuan SSQ ticket cannot be bought. Money arithmetic must give the same result whatever the device locale, and a test should guard against this regression.

CommonUtil's add2, subtract2 and subtractAll each round their doubles by formatting them with a DecimalFormat("0.00"). They then feed that string to a BigDecimal. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value of 2.0 becomes "2,00". The BigDecimal constructor rejects that with a NumberFormatException, and the cashier's sum breaks. The simplest fix that keeps the existing rounding behaviour is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the string always has a dot. I'd rather not rewrite these helpers around BigDecimal.valueOf here. That would change rounding semantics for callers I haven't reviewed. Other DecimalFormat uses in the project probably deserve a look too.

For the test, I switch the default locale to Germany in a try/finally that restores it, so other tests aren't affected. In that locale I log in, pick an SSQ ticket, press betBtn and pay through the existing Alipay path. Then I assert the server account balance ends at "0.00", which shows the full amount was computed and charged.